The static flag on the snap-up list fragment is named sResumed, but it holds 1 after onPause() and 0 after onResume(). Readers of the name assume the opposite meaning. The name should say what the value means, and its behaviour should stay the same.

Right now sResumed is public and static, so every instance shares it. onPause() sets it to 1 after calling super, and onResume() sets it to 0 after calling super. The doc comment already describes that behaviour. The problem is only the name. A value of 1 means paused, so any check like sResumed == 1 reads as "is resumed" when it actually means "is paused." I prefer renaming it to sPaused over flipping the values. Flipping would silently change the meaning for any code that already reads the field. A rename keeps every value and every transition as it is.

Because the field is public static, other classes, such as the surrounding activity or adapters, probably read it. I still need to search the project for every use of sResumed and update each one, or the build will break. A test should check that the flag is 1 after pause and 0 after resume, and that its default is 0.